The null-or-empty check helper in EmptyUtils has an unclear name, isEmpty2, and every caller in the adapter, paging loader, browse activity and correction screens repeats it. Give it a plain, readable name so call sites read naturally, with behaviour left exactly as it is.

Today EmptyUtils exposes a single static check, isEmpty2(Object), which returns true for null and probably for empty collections, strings and similar. In LoadMoreAdapter it decides whether a page arrival triggers notifyDataSetChanged or a range insert at previousItems.size(), and it drives getItemCount, returning 0 or items.size() + 1 for the footer. The trailing "2" carries no meaning that I can tell, and it makes readers wonder whether some other check exists. Renaming it to isEmpty matches the common convention and fixes that.

It is a pure rename with no logic change. Adding an alias and keeping isEmpty2 would leave two names for one thing. So I rename the method in EmptyUtils and update every caller in the same step: this adapter, PagingLoader, BaseBrowseActivity and both correction classes. First I still need to confirm that EmptyUtils has no other overload or method already named isEmpty that the new name would collide with or change the resolution of. Apart from compiling, existing behaviour tests, such as item count with and without the footer, should pass unchanged.